After posting a comment on a feed, the comment count label sometimes shows a stale server value: the count is bumped locally, but the refreshed value can come back before the server has recorded the new comment. The label should end up showing the server's count including the new comment.

Right now, when the user sends a comment, the send handler posts a FeedService.CreateFeedCommentEvent, sets txtCommentCount to feed.getComments() + 1, and then immediately calls updateFeedFromAPI(feed.getFeedID()). The creation is asynchronous over the EventBus, so that refetch can race it. If the fetch answers first, it overwrites the optimistic label with the old count, and the new comment effectively vanishes from the count.

I'm moving the updateFeedFromAPI call into the success branch of the comment-created handler, right after feed.saveToBD(this). That way the fetch only happens once the server has confirmed the comment. On a network error, the snackbar branch leaves the optimistic +1 in place and doesn't refetch. The comment near the optimistic update needs to say the fetch now happens after creation. A test should check that no refetch happens before the create result arrives, and that exactly one happens on success.